The activity list fragment no longer builds against the current dependencies and shared utilities. It calls the refresh layout, the list adapter's view holder, Glide and ContextCompat through short, unclear method names. It also reaches the event tracker through an Analytics wrapper, and calls empty/error helpers on the base fragment under names that no longer line up with the rest of the app. I want the fragment to compile again and read clearly. Its behaviour must stay exactly the same: paging, empty and error states, status icons, and the three flowScene events on item click.

Today the fragment calls its libraries through names that say nothing about what they do. On the refresh layout it calls E(true), d(true), p() and J(). On ViewHolder it calls d(id) and A(id, flag). Images load through Glide.B(...).a(url).z(view), and colors and drawables come from ContextCompat.e and ContextCompat.h. Tracking goes through Analytics.EventTracker. Other screens are already moving to the ordinary public APIs: Glide.with/load/apply/into, RequestOptions, SmartRefreshLayout's api and listener packages, and the zhy recycler adapters, with EventTracker imported directly from the utils package. This fragment has to follow them or it will not compile.

The cause is plain: those short names do not exist on the library versions the project now uses, and Analytics is gone as the owner of EventTracker. I could keep a thin shim that forwards the old names. That would spread unclear names through the codebase and hide which SmartRefreshLayout or Glide methods are really in use. So I am calling the real methods by name. E becomes setEnableLoadMore, d on the layout becomes setEnableRefresh, p becomes finishRefresh and J becomes finishLoadMore. On the holder, d becomes getView and A becomes setVisible. On ContextCompat, e becomes getColor and h becomes getDrawable. Glide becomes with/load/into.

I need to read the call sites carefully so behaviour does not drift. In initView, load more and refresh are both enabled before the header and footer are set. In showActivities, the refresh and load-more finish calls run before the empty check, so they still fire on every response, including empty or null ones. On the first page (lastId == 0), an empty result shows the empty layout; on later pages it only toasts "没有更多啦！". If the first page has fewer than 10 items, load more is switched off; otherwise it keeps the setting from initView. onError still finishes only the refresh, then shows the error layout on the first page or toasts on later ones. I am not changing any of that ordering.

The click handler keeps its tracking exactly. activityList is always tracked. A listType of 2 adds mySignUpActivity, and anything else adds myCollectionActivity, all under "flowScene" with "activityDetail". Only the receiver changes, from Analytics.EventTracker to EventTracker. The Analytics import goes and the utils EventTracker import comes in. The base fragment helpers are now named showEmptyState and showErrorState, so the two call sites here follow that rename. BaseFragment probably needs a look to confirm the signatures still take the LoadingLayout (and the message, for errors) in the same order.

Other things to keep in place. The adapter is still backed by the same activities list, cleared and refilled in place, so the field must not be reassigned. The divider keeps its arguments 1 and 10 with the global_background color. updateStatusIcon keeps its branches: signed up, then vote ongoing, then processing for an ongoing activity, and the ended icon for ACT_ENDED. Other fragments that used the old refresh, holder or tracker names will need the same treatment, and I should search for leftover Analytics references.

For tests, a fragment or Robolectric test should check four things. First, both finish calls happen on an empty response. Second, an empty first page shows the empty state, while an empty later page only toasts. Third, a first page under 10 items disables load more. Fourth, the click tracks activityList plus exactly one of mySignUpActivity or myCollectionActivity depending on listType. Beyond that, a clean compile is the main proof here.